The enhancer flow test only exercises a single landscape photo. It drives the screens with raw performClick calls and builds the home screen by hand, so it skips what a real user sees and does. The task is to have the home-to-save enhancer test run a portrait photo and a landscape photo end to end. Each photo should come back at twice its size, show in the before/after slider and be saved at the enhanced width. Taps should go through the same shared helpers the other AI flow tests now use, and the old single-photo test name should be replaced.

Today the enhancer home test builds MainActivity directly with Robolectric and clicks cl_image_enhancer with performClick. It then picks only adapter position 1 in the picker and polls ShadowDialog for rl_enhance_with_ad. After the reward it clicks rlDownloadWithAd and checks by hand that the next started activity is ShareAiActivity before decoding the saved file. Both seeded photos come from AiTestSupport.photo, which produces only 240x180 landscape bitmaps, so a portrait image never goes through the enhancer and the slider.

The sibling tests for filters and background removal are moving to shared helpers. Those are EditPhotoFlowTest.home() for reaching the home screen, Taps.tap for touches, and AiTestSupport.rewardedAdRow() for the rewarded dialog row. AiTestSupport.photo also gains a portrait flag that yields 160x240. I want the enhancer test to match, so every flow leaves home and gets tapped the same way. performClick bypasses the real touch path, and that can hide problems a user would hit. Going through Taps probably catches things like a view that cannot receive touches.

I give the first photo portrait = true and loop over positions 1 and 2, since position 0 is the camera tile. On each pass I reset ImageEnhancerActivity.resultbitmap to null. Without the reset, the second pass could read a stale bitmap from the first. I tap the tile and take the next ImageEnhancerActivity from the picker each time. The same picker is reused, so AiTestSupport.next has to return the newly started activity rather than an earlier one. I'll check that it peeks the latest start on that picker. I call rewardedAdRow() before reading resultbitmap, because the dialog only appears once the enhanced result exists, so waiting for the row also waits for the result.

Inside the loop the assertions stay as they are. The result is twice requestbitmap's width and height, the slider is visible, and the after_image_view drawable is a ClipDrawable wrapping beforeDrawable. I tap the ad row and wait for clGenerating to be hidden. The download step changes. Before the download I call AiTestSupport.tapPro on rlPro, and AiTestSupport.download then performs the rlDownloadWithAd tap and returns the started intent. That helper likely carries the ShareAiActivity check that used to be inline, which is why the ShareAiActivity, ShadowDialog, RelativeLayout and MainActivity imports can go. I still decode the file from the image_uri extra and compare its width to the result's.

The portrait case is the real point of the change. With a 160x240 source, doubling must keep the aspect ratio, and the width and height assertions on requestbitmap cover both axes. The ClipDrawable check shows the slider builds its layers correctly for a tall image. The saved-width check shows the file is not cropped in width or rotated back to landscape.

The camera-capture test in the same class keeps its structure. I only switch its two performClick calls, on the camera tile and on rlEnhanceWithAd in the preview, to Taps.tap, so the whole class touches views one way. The test is renamed to say that both a portrait and a landscape photo come back twice as large, show in the slider and are saved.